The Compose lambdas in this codebase end by returning an unclear `k2.m_2.a` value when they mean Kotlin's Unit. That makes the code hard to read and ties it to an obscure alias. Every such return and local should use the real `kotlin.Unit` singleton.

In TextButtonContent, every branch of the switch ends with `return k2.m_2.a`. That covers the first case, the shared case 2/3 (which also picks between import_confirm, import_cancel and slot_apply), and the default. The value is Unit in meaning, but the name hides that. The same pattern shows up across many classes implementing `x2.a_2`, `x2.c_2`, `x2.e_2` and `x2.f_2`. Some of them hold it in a local `unit` before returning it. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere. I'm not adding a new local alias, because a fully qualified reference states the intent directly.

The edit changes only the returned constant. The branch logic and the `R3.b` calls stay as they are. The locals typed `k2.m_2` in other files have to become `kotlin.Unit`, or they won't compile. Callers that compare against or cast to `k2.m_2` still need checking. Any test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and that the rendered labels don't change.